The generated binding for the gradient tab layout, like its sibling binding classes, still depends on AndroidX ViewBinding for its interface and its child-view lookup. The project wants these bindings to rely only on its own in-project equivalents, so the AndroidX viewbinding artifact is no longer needed. The binding must behave exactly as it does now. It still finds the gradient overlay, tab layout and tab container, fails on the first missing one, and keeps the caller's parent as root.

Right now `GradientTabLayoutBinding` implements AndroidX's `ViewBinding`. Its `bind(View)` calls `ViewBindings.findChildViewById(view, id)` three times, in order: `gradientOverlay`, then `tabLayout`, then `tabLayoutContainer`. Before each lookup it updates `i`, so a failure reports the first id that is missing. Those two imports are the file's only tie to the library. I will switch them to the project's own `core.CatalogFilterRowLambda` interface and its `common.AlaCartBannerLambda.findChildView` helper. The helper takes its arguments in the reverse order, id first and then the view, so each call site needs reordering, not just a rename. That is easy to get wrong. I am not wrapping or aliasing the old names because the goal is to drop the dependency, and sibling bindings such as `PopupSuggestionsBinding`, `ViewEmptyStateBinding` and `RowBigSectionBinding` get the same swap.

The AndroidX helper searches only the view's children, not the view itself. I still need to check that `findChildView` does the same, since here the root is the caller's parent. I also want to confirm that the new interface asks for the same `getRoot` contract the class already provides. A test should inflate the layout into a parent and check that all three fields are bound and that the root is that parent. It should also remove each view in turn and assert that the thrown error names the first missing id in lookup order.